When no video_hotel.mp4 has been downloaded to internal storage, the splash screen plays the video packaged with the app. It finds that video by a fixed number written into the code. That number changes whenever the app's resources are rebuilt, so after a resource change the splash screen can play the wrong resource or fail to play. The packaged video should always be found reliably, whatever else changes in the resources. The nearby splash code should also use clearer names while this is being fixed.

The splash setup first checks for video_hotel.mp4 under getFilesDir() and plays it if it exists. Otherwise it builds an android.resource URI from getPackageName() and the literal "/2131165185". That literal is a generated resource ID. Nothing ties it to a particular file, and the build tools may assign a different value when resources are added, removed or renamed. The compiler cannot warn when it goes stale, so the fallback would silently point at something else. I'll build the URI from R.raw.video_hotel instead. It stays correct across rebuilds, and the build fails if the resource is ever removed.

I could look the ID up by name at runtime with getIdentifier. That is still a string the compiler cannot check, and it is slower, so the R constant is the better choice. This assumes the packaged video really lives in res/raw as video_hotel. That still needs a look, because if it is named differently or sits elsewhere, the reference must match.

While I'm here, I'll replace the fully qualified java.io.File with the short File name. The file then needs an import for java.io.File if it doesn't already have one.

I'll also rename the vague aux and str to introText. The two uses are in separate loop scopes, so the shared name does not clash.

A test should run with no file in internal storage and confirm the data source is the URI built from R.raw.video_hotel. With the file present, the absolute path should still win. The intro texts should still load from introText1 onward, stop at the first empty string, and appear in the ViewFlipper unchanged.